The payment options screen reports its analytics events through a tracking helper name that no longer fits the rest of the payment code, which is moving to consistent, descriptive names. The phone and in-app choice clicks should go through the tracking call under its clearer name. Event names, properties and screen switching should stay exactly as they are.

PaymentCtaClickListener has two branches. In each one it sends a "PaymentOptionsCtaClicked" event through MatchHelpers.launchTrackingJob, passing the fragment's matchInfo, which may be null, and a single "cta" property: "phone" in one branch, "in-app" in the other. It then sets the view model's screen type to PAY_ON_PAYMENT_GATEWAY or IN_APP_BILLING. The helper is being renamed to launchTrackEvent, and PaymentSelectionFragment's "PaymentOptionsLoaded" call changes with it. So this listener has to call the new name, or it stops compiling.

I only change the call site. Wrapping the old name or keeping an alias would leave two names for one helper. The arguments stay as they are: the event name, the possibly-null MatchInfo cast, the cta values, and the tracking-then-screen-switch order. Any other callers of the old name still need a look. A test should click each card and check that "PaymentOptionsCtaClicked" goes out with the right cta before the screen type changes, including when matchInfo is null.